Several Kotlin files import classes under aliases: DashboardDataViewModel becomes DashboardViewModel, and app.shop.DashboardViewModel becomes ShopViewModel. Because these aliases reuse or resemble other real class names, readers can't tell which view model a file uses. Imports should use the real class names.

In TelleLinFragment, app.callbacks7.DashboardDataViewModel is imported under the alias DashboardViewModel. The fragment uses that alias to build the activity-scoped view model through DashboardViewModel.Factory(dashboardRepository) and get(DashboardViewModel::class.java), then calls loadDashboard(). The code works, but the alias is easy to confuse with app.shop.DashboardViewModel, which the Koin ShopViewModelFactory imports under yet another alias, ShopViewModel. Anyone searching for usages of either class is misled.

The fix is to drop the alias and refer to DashboardDataViewModel directly, both for the Factory and for the class token passed to get. This changes only the name written in the source, not the type, so the provider still resolves the same activity-scoped instance. Other files have the same problem and need the same treatment. CirclesInfiniteManageFragment also has a comment that names the alias, and it should name the real class too. No behaviour changes, so compiling is the main check.